The photo click callback in OrderPhotoAdapter's OnPictureOnClickListener is named "zomm", which is a misspelling of "zoom". Anyone implementing the listener has to type the wrong word, and it reads like a bug. The method should be spelled correctly everywhere it is declared, called and implemented.

Right now the adapter's click handler checks that getAdapterPosition is not NO_POSITION. If the row has a position, it looks up the URL in urlList and passes it to onPictureOnClickListener.zomm. The nested OnPictureOnClickListener interface declares only that one method. The name is just a typo. Nothing about the behavior is wrong, so I'm renaming the method in place to zoom and leaving its signature and the position guard as they are. I'm not adding a correctly named method next to the old one or keeping a deprecated alias. The interface is nested in the adapter and probably has only in-project implementers, so an alias would only prolong the confusion.

Renaming an interface method breaks every implementation that overrides it. OrderNewDetailFragment's anonymous listener is one of them, and its @Override has to become zoom as well. Other implementers may exist, and a project-wide search for zomm is the way to find them. The compiler will flag any that are missed because of @Override. There is no runtime change to test. A successful build is the real check, and a click test could confirm that zoom still receives the URL of the clicked photo.